The transfer-ticket order creation screen no longer builds. The page-data contract it depends on now exposes its values (order id, unit price, ticket count, photo URL, comments, quick-transfer and e-ticket flags, unit string, totals) as Kotlin properties, and related helpers (the protocol view, the init info, the image-select params, click throttling) also have a different Kotlin shape. The screen still uses the old getter/setter calls and the RxView static API. Please bring the screen in line so the module compiles again, with no change to what the user sees or to what gets submitted.

The activity drives the whole create/edit transfer flow through `pageInfo`, an `ITransferPageData`, and reads and writes it with Java-style calls such as `getUnitPrice()`, `setTicketCount(count)`, `isQuickTransfer()` and `getTicketPhotoUrl()`. The implementations of that contract, like `TransferDataTransferEn`, now declare `override val orderId`, `override val isSupportETicket`, `override val unitStr` and so on, and the view model already reads `pageInfo.preTransferOrderReq` and `pageInfo.totalPrice`. The explicit getter calls in this activity no longer resolve, so the fix is to switch every access to property syntax. Writes become assignments: `pageInfo.unitPrice = ...`, `pageInfo.ticketCount = ...`, `pageInfo.userComments = ...`, `pageInfo.ticketPhotoUrl = ...` and `pageInfo.autoFixedPrice = ...`.

A few neighbours change shape in the other direction, and I have to follow each one rather than convert everything by rote. `initInfo.isReQuoteCase` is probably now a function, so I call `isReQuoteCase()` in both `initView` and `doSubmit`. `ImageSelectParam` no longer accepts `maxSelectSize = 1`. It is unclear why, but the explicit `setMaxSelectSize(1)` still resolves, so I use that and leave `dialogCase` as it is. The protocol view goes the opposite way: `isProtocolSelect()` becomes the property `isProtocolSelect`, in the submit check and in both confirm dialogs.

For the submit button I stop using `RxView.clicks(submitButton)` and use the rxbinding4 `clicks()` extension, as the direct-check dialog already does. The disposable then goes through `.addToComposite()` as an extension instead of being wrapped in `addToComposite(...)`. I still need to confirm that the extension exists for `Disposable` in this base activity. The behaviour must stay identical: `throttleFirst(1, TimeUnit.SECONDS)` still drops repeat taps within a second, so a double tap cannot open two confirm dialogs.

Nullability is where a mechanical rename could quietly change behaviour, so I keep each expression's null handling exactly as it is. `unitPrice` stays nullable. The re-quote pre-fill still turns null into an empty field through `?.toInt()?.toString() ?: ""`, and the dialog strings still use `?.toInt()`. `isSupportETicket` is `Boolean?`, and the `!= true` comparison stays, so a null flag still shows the ticket-photo group. `autoFixedPrice` is used with plain `.toInt()` and `> 0`, which suggests it is a non-null Float, and `fixedPriceByMethod ?: 0f` still feeds it. `ticketPhotoUrl.isNullOrEmpty()` still blocks submission, while the photo group is visible, when no upload has succeeded and no earlier URL exists. In quick transfer the count is still `max(originalQty, 1)`, with the fallback to `pageInfo.ticketCount` when `originalQty` is null.

Nothing about ordering changes. The price is still stored into `pageInfo` before validation, and the comments are still stored before the empty check. The text watcher still updates `unitPrice` and refreshes the total on every keystroke. The only cosmetic change is dropping a blank line after the comments assignment. Other callers of these members also need the same treatment. The view model is already done, and other users of the contract, such as the order info view that takes `pageInfo`, may need a look.

Tests should pin down behaviour rather than syntax. In a re-quote case the form should pre-fill the photo, the comments, the count and the integer price, and the title and button text should read 编辑转票 and 编辑并提交. Typing a price should update `pageInfo.unitPrice` and the total. A null e-ticket flag should still show the photo section. Quick transfer should lock the count to at least 1. Two taps within a second should open only one dialog. The request sent should also still depend on `isReQuoteCase()` and `isQuickTransfer`.